The report tests only sign out after each test. The Javadoc promises each test starts signed out, but a token left by an earlier test, another test class or a crashed run can still be present when a test begins. Each test should start signed out and end signed out, so results do not depend on test order.

In ReportRulesTest, signOut calls AccountHelper.removeToken and runs only as an @After method. Its comment says each test starts signed out. That only holds if whatever ran before cleaned up, because the app's preferences persist across tests. A token written elsewhere, for example by a test class without this teardown, would leak into the first test here. That test would then behave as a signed-in user and could pass or fail depending on run order. ReportJobsTest has the same method and the same gap, so both need the fix.

The simplest fix is to annotate the existing method with @Before as well as @After. JUnit 4 lets one public void method carry both annotations, so I can skip a second method that does the same thing. I'll import org.junit.Before and update the comment in both classes to say tests start and end signed out. removeToken probably needs to tolerate being called when no token exists, and that is worth checking. A useful check is a test that plants a token and then confirms a following test in the class sees none.